In the editor's music menu, after the track row's Back returns to the first row, a single tap on the music track on the timeline should choose that track again and bring the track row back. It probably does not today. Also, the music toolbar's own Back only hides the panel. The timeline seems to keep treating the music menu as open, and any chosen item stays chosen. The music menu should behave like the other menus: taps on the track work while it is open, and Back fully leaves it.

Today the music toolbar's Back listener only sets `musicToolbar` to GONE. It does not touch `myadjustbar`, so the adjust bar's menu state and any chosen item outlive the panel. On the way in, the method that shows `musicToolbar` calls `showPanel` and toggles the second row from `selaudio()`. It never tells `myadjustbar` which menu is open. My guess is that the adjust bar routes taps by `getSelmenu()`. In that case a tap on the track after `getBackiv2()` clears `setSelmusicitem(null)` is probably not read as choosing music. That would explain why the track cannot be chosen again from the first row.

So I will set `myadjustbar.setSelmenu(1)` whenever the music panel is shown. I am doing this at the point where the panel opens, not inside the tap handling, so the state is set every way the menu can be reached. I still need to confirm that 1 is the value the adjust bar expects for music.

Back should undo this the same way the other menus' Backs do. It will hide the toolbar, call `clearSelections(false, false, false)` and set `setSelmenu(-1)`. What the three false flags select is not clear to me yet, so I will check them against the other menus' Back handlers. `getBackiv2()` stays as it is, since it already goes back to the first row.

The replace test should pin down both parts. After the track row's Back, it should tap the centre of the first music item's bounds. It has to turn those bounds into window coordinates through `getLocationInWindow` and draw the bar first so the bounds exist. Then it should check that `selaudio()` is `audios.get(0)` and that the track row is on screen. At the end it should tap the toolbar's Back and check that the toolbar is GONE and that `getSelmenu()` is -1.